The list detail screen needs to show the list's total price in its footer, next to the add-to-basket button. Today the footer holds only that button, so users cannot see what the whole list costs before sending it to the basket. The screen's layout is getting a text view for the total, and the fragment must be able to reach it through its view binding, as it already does for the button, the recycler view and the loading view. A layout that lacks the total view should fail to bind in the same way a missing required view fails now.

FragmentListDetailBinding holds typed references to the root ConstraintLayout, the included toolbar binding, the RecyclerView, the footer LinearLayout, the UButton for adding to the basket, and the LoadingView. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing here covers a total price view, so the fragment has no typed handle on one, even once the layout gains an element with the id total_price.

I'll add a non-null TextView field named totalPrice and insert it into the constructor between addToBasketButton and loadingView, following the order the views are looked up in. In bind, I'll look up R.id.total_price after the button and before the loading view. It gets the same null check, so a layout without it fails with the usual "Missing required view with ID" message instead of handing back a null field. I also need the TextView import. I'm not making the field nullable: the total is meant to be part of the footer in every configuration of this layout, and a required field matches how the other footer views are handled.

Changing the public constructor's signature breaks anyone who calls it directly, so any such callers need a look, although the static bind and inflate methods are probably the only ones. The layout XML must actually declare total_price as a TextView, or binding will throw at runtime. The fragment code that fills in the amount also still has to be written. A test should inflate the layout and check that totalPrice is non-null and sits inside the footer. A bind against a layout missing that id should throw and name total_price.